Every game fragment reports coin and sound events to its host through a listener, and the same numeric event codes (10 when coins are credited, 11 when a game starts or a coin is pushed, and 3 for claw commands in the claw machine) reach a method whose name differs from fragment to fragment. The claw machine's sound player, the pusher games, the circus and the bouncing-ball game all spell it differently. One host cannot serve several games, and each new game needs its own glue. The event should have one name everywhere, with no change in when it fires or what code it carries.

In the claw-machine fragment, `soundPlayer.onCoinPush` is called with 10 when a positive coin count comes back and when `addCoins` gets a positive count. It is called with 3 in `sendMachineCommand` and in the grab button path, both only when the user's `user_music` setting is "1", and also in `finishGrab`. It is called with 11 when `user_cost` meets `machine_price` at game start. The other games send the same 10 and 11 codes through `onGameEvent`, `onAction`, `playEffect` or `onEvent`, depending on the fragment. The codes already mean the same thing across games. Only the method names drifted apart, probably because each listener interface was declared on its own.

I want one method name that says what these calls are: a coin-related event with a code. I rename each call site to that name. The other choice would be to keep the per-game names and write adapter listeners in the hosts, but that keeps the inconsistency and adds more glue. The arguments stay exactly as they are, and so do the guards around them: the null checks, the `user_music` checks, and the order relative to the timer `cancel`/`start` calls. This is a rename and nothing more. While I am at it, the bouncing-ball fragment's long-press callback `onShowTips` gets the name `onLongPress`. It fires under the same condition as before: a hold of at least 1000 ms while the start-game layout is not visible.

The listener interfaces themselves and every class that implements them still need a look. Their method declarations have to be renamed too, or nothing compiles, and the implementors' handling of codes 3, 10 and 11 must carry over unchanged. I also have to find every other caller of the old names, in the fragments I am not editing here as well, so that no stale name is left.

A test should check, for each fragment, that crediting coins delivers code 10 and starting a game with enough balance delivers 11. In the claw machine, a grab with music enabled should deliver 3 to the renamed method. The bouncing-ball long press should reach `onLongPress` under the same condition as before.